In the sign map screen, the code that places the marker and centres the camera parses the latitude and longitude into variables named c and d. That makes it easy to swap them when reading or changing the code. The values should carry names that say which is latitude and which is longitude, with no change in behaviour.

The existing block runs only when both JD and WD are non-null. It turns WD into a BigDecimal called c and JD into one called d. It passes c then d into LatLng twice: once for the marker position and once for the camera position, with zoom 13, tilt 30 and bearing 0. The comment already says WD is latitude and JD is longitude, but the single-letter names hide this at the points where they are used. A reader has to look back at the comment to check the LatLng argument order. I'm renaming them lat and lng. That puts the meaning right where the values are used, and a comment alone wouldn't do that.

Both uses have to change together, so the marker and the camera keep the same order. Nothing else changes: BigDecimal still throws on a non-decimal or empty string, and the same doubles reach LatLng. A test should confirm that the marker and camera positions come out with latitude from WD and longitude from JD, exactly as before.